The calendar update entry point only accepts the retry attempt as an int, but callers probably hold that count as a long. That forces narrowing casts at every call site. The public API should accept a long attempt directly, so the retry count flows through unchanged.

Right now updateCalendar takes an int attempt and passes it into a Runnable that probably calls performUpdate. performUpdate starts its loop at that attempt and keeps calling loadSchedule while the index is below MAX_ATTEMPTS and node is still null. It returns false early when the account is null. Because the parameter is an int, any caller carrying a long count has to cast it down. I'd rather widen the parameter than keep casts at the call sites.

I change the parameter to long in updateCalendar and performUpdate, and make the loop index long too. Comparing a long against MAX_ATTEMPTS works through normal widening, so the retry bound behaves the same. An attempt already at or past MAX_ATTEMPTS still skips loading and falls through to the null-node path. Call sites passing int literals still compile, but I should check the other callers and the Runnable's capture. A test should show that a given long attempt produces the expected number of loadSchedule calls.